The song-loading and sound-font code in the piano package leans on project-local wrappers and on names that do not say what things actually are. Null checks go through an in-house `KotlinIntrinsics` class rather than the Kotlin runtime's own intrinsics. The file-name helper duplicates the standard library's `getNameWithoutExtension`. Several `PlaybackController` members and the UI helper type have names that mislead anyone reading the load path. The classes and members should be referred to under accurate names, and the standard Kotlin runtime should be used directly, so the code is easier to follow. Loading behaviour must not change.

`FileLoadTask` dispatches on a mode. In the first branch it takes a `PlaybackController` and a `File` and null-checks both through `ads.KotlinIntrinsics`. It then stops playback, parses a `MidiFile` from a `FileInputStream` and stores it in `midiFile`. Next it passes the name without extension from `FileNames` to `setSongName`, calls `UiHelper.refresh(..., null, 1)` and `setupTrack()`. Finally it calls `startPlayback()` if `isPlaying()` is false. In the second branch it prepares the custom sf2 file, registers it with `NativeLibJNI.addSf2` and collects the presets. It then posts a `PresetsReadyTask` to the UI thread together with the caller's runnable.

None of this is broken at runtime. The trouble is that the names lie. The intrinsics wrapper is the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` under another package. `FileNames.nameWithoutExtension` is `FilesKt.getNameWithoutExtension`. The helper called `UiHelper` is, as far as I can tell, the interstitial ad manager, and `refresh` is its show call. The controller members have clearer names as well. I am renaming the types and members themselves and updating every caller. I am not adding aliases next to the old names, because keeping both would leave two vocabularies in the code. The rename is project-wide. `AssetSongLoader` runs the same load sequence as this task and has to change in lockstep. `SongPlayedLogger`, `ActionClickListener`, `ReviewRequestClickListener`, `UploadClickListener2` and other users of the intrinsics class change with it. So do callers of `getAnalytics`, `setPlaybackState`, `bundle.value` and `previewMode`.

I need to be careful with the playback condition. The controller methods that were called `isPlaying` and `startPlayback` become `hasNoDownNotes` and `updateElapsedTime`. The new names read differently from the old ones. This is meant to be a pure rename of the same methods, so the guard and the call it protects must keep their exact meaning. I should check the method bodies to confirm the new names describe them, and not just take the names on trust. The same goes for `setSongName` becoming `startSong` and `setupTrack` becoming `loadSongNotes`. The order must stay as it is: stop, assign `midi`, name, show, load notes, guarded call.

Nothing changes in the sound-font branch except the intrinsics calls and the rename of the posted task to `ThemeApplyTask`. I still need to look at whether that class really concerns a theme or only delivers the presets. `customSoundFontId` is still assigned before the preset loop. Every preset is still added to `customPresets`. The exceptions thrown by the stream and the parser still escape unwrapped through `sneakyThrow`.

A test should load a MIDI file through this task and through `AssetSongLoader`. It should then check that the song name has no extension, that the notes are loaded, and that the guarded call fires under the same condition as before. A second test should load a custom sf2 file and check that each returned preset lands in `customPresets` and that the caller's runnable still runs on the UI thread.